The test helpers that drive dialogs, list rows, toasts, alarms and notifications are scattered. The account, profile and settings tests keep their own in an intermediate base class. The subscription and services tests each carry private copies of the alarm and notification lookups. The subscription test also walks a city dialog's list by hand. Any new screen test that needs a dialog, a list row, an alarm run or a picked gallery picture has to copy code again. I want one shared set of these helpers that every app test can use. That keeps behaviour consistent and makes new screen tests short.

AccountTestBase currently holds several helpers for finding and driving the UI. `dialog` finds a tagged DialogFragment, searching child fragment managers too, and waits for its dialog. `clickRow` finds a RecyclerView row by its text. `pressOk` takes a support AlertDialog and presses its positive button, and `waitForToast` waits for a toast. Only the account, profile and settings tests inherit these. SubscriptionTest has its own `alarms()`, `notifications()` and `alarmFires()`. `alarmFires()` assumes the first scheduled alarm is the right one. ServicesTest has its own `posted()` and an `alarm(Class)` that matches the alarm by the component class name in its saved intent. So the same ideas exist twice, with slightly different rules.

The fix is to put these helpers in AppTestBase as protected static methods. Every test class already extends that class, either directly or through AccountTestBase. AccountTestBase then keeps only its `@Before` that sets the Android id, and its comment should say that this is all it does. I considered a separate static utility class. But `waitFor`, `screenText`, `click`, `nextStarted` and `context()` already live in AppTestBase, and the helpers depend on them, so putting them beside those is the smallest move.

Where the copies differ, I keep the stricter one. For alarms I use ServicesTest's version, which matches on the component class. I don't want SubscriptionTest's index-zero version, because it breaks as soon as another service also schedules an alarm. On top of that I add a helper that fires a given service's alarm. It asserts that the alarm exists, with the service's simple name in the message, so a missing alarm fails clearly instead of throwing a null pointer. It then runs the IntentService through create, handleIntent and destroy, so the service's lifecycle finishes.

`pressOk` will take a plain Dialog and cast it to the support AlertDialog. That way callers can pass the result of `dialog(...)` directly. For rows, the old helper measured and laid out the RecyclerView itself, at 800 by 4000 pixels. AppTestBase probably already has a `listText` helper that does this kind of layout. I'd rather call that so list layout happens in one place, but I need to check that it actually measures and lays out children before I rely on it. I'll rename the private recursive search so it doesn't clash with anything named `row`.

Two small additions come with this. One reads a TextView's text by id. The other picks a picture: it clicks the button, takes the chooser intent that was started, and compresses a bitmap of the given width and height to PNG. It registers that PNG as the input stream for a media content URI numbered by `n`, so that several picks don't collide. Then it delivers RESULT_OK with that URI as the result. This depends on `nextStarted` returning the chooser intent itself, since `receiveResult` matches on it.

Next I update the callers. I delete the duplicates in SubscriptionTest and ServicesTest, along with the imports that are no longer used. The subscription test's manual city-list walking becomes a call to `dialog`, then `type`, then `clickRow` on "Химки". Its check that exactly one alarm is scheduled becomes a non-null check on the alarm for WorkNotificationService. Any `pressOk` callers that passed an AlertDialog still compile, since the parameter is widened to Dialog. The main thing to confirm is that the existing account, subscription and services tests still pass unchanged using the shared helpers. In particular, the subscription flow must still find the city row once it has been laid out.